The call that shows the list dialog in ParkJoinDetailActivity passes its width and height as the bare numbers -1 and -2. Readers have to know which Android layout size constants those stand for. The call should state the sizing intent by name, with the dialog's behaviour unchanged.

In ParkJoinDetailActivity, the dialog is built with LListAlert.showListDialog(v, this, items, itemClick, -1, -2) and kept in listDialog, so the listeners set up just before can dismiss it. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The call therefore asks for a full-width dialog that is only as tall as its content, but nothing at the call site says so. I'll pass the named constants instead. That means importing android.view.ViewGroup here, and the values stay identical, so behaviour does not change. Defining local constants would only duplicate what the framework already names.

The same cleanup fits the related adapters, whose height fields default to -1, and the underline paint flag written as 8. I'm handling those in their own files. No new behaviour needs a test. If anything is checked, it is that the dialog still opens full-width with wrap-content height and that the listeners can still dismiss it through listDialog.